The two share tests in FeedJobsTest, one for WeChat and one for QQ, each repeat the same setup word for word. They launch HomeActivity, wait, retry the error layout if it appears, open the first feed item's share panel, and tap a target in the dialog. Because of this copy, any fix to the timing or the error-retry step has to be made twice, and the two copies can drift apart. I want that shared "open the share panel and tap a target" step written once. Both tests should behave exactly as they do now.

Right now sharesAFeedItemToWeChat and the QQ share test each build HomeActivity with Robolectric, pump for 3000, and click error_layout and pump 2000 if it is shown. They then click iv_share, pump 1500, and click a view in ShadowDialog.getLatestDialog() by id. The only difference is the id: tv_wx_friend in one test, tv_qq in the other. In the QQ test the block comes after the share listener proxy is registered, so the order matters. That listener has to exist before home is built.

I will pull the block into a private helper that takes the target view id and keeps assigning the home field. The QQ test can call it at the same spot, after the listener is set up, so the order stays the same. I am keeping the helper narrow on purpose. It stops at the tap and returns nothing, and each test still reads its started intents itself through getNextStartedActivity. The WeChat test pulls two intents, and the QQ test pumps 500 and then builds QQProxyActivity. Those follow-ups differ too much to share. The helper throws Exception because pump and the tests already do.

Edge cases stay as they are now. The error-layout retry still runs only when shown returns non-null, and the pump durations are unchanged. There is also a share-panel setup further down for the item's more icon, which adds collect and report. It opens the panel from a different icon, so it probably should not use this helper. No assertions change. The WeChat test should still check the "本周十佳进球" title extra, and the QQ test should still end with the proxy finishing and shared[0] equal to 3. Both passing unchanged is the check that the refactor kept behaviour.